Tapping "buy now" in the purchase popup should open order confirmation with the single chosen product. Today that screen's store-to-products map is keyed by strings, which no longer matches the store ID type on products. Buy-now checkout must compile and behave like cart checkout.

In mode 1 of BuyPopupWindow, the buy-now path builds a one-entry map for order confirmation. It wraps buyStoreProduct in a list and puts it under buyStoreProduct.storeId. That map is declared as HashMap<String, List<ShoppingCartProductBean>>. Store IDs on ShoppingCartProductBean are probably numeric now, likely long, and order confirmation probably expects Long keys. If so, the String declaration no longer lines up with either the key or the consumer. I don't want to convert the ID to a string here, because then the buy-now path would use a different key type from whatever the cart path passes.

So I'll declare the map as HashMap<Long, List<ShoppingCartProductBean>>. If storeId is a primitive long, autoboxing covers the put. I still need to check the bean's field type and the receiving activity's extra or parameter types, and any other code that builds this map, so they all agree. A test should confirm that buy-now hands order confirmation a single Long-keyed entry holding exactly that one product.